If Bluetooth is off when the device boots while the factory test is running, nothing checks that the controller service turns Bluetooth back on once the factory test stops. A regression here would leave the controller unable to connect. I want a test covering that sequence. It should confirm that Bluetooth stays off during the factory test and is enabled afterwards, once auto-start runs.

The test class sets up a ServiceHost per test and picks the initial state from the method name. Today only the "switchedOff" prefix is special-cased, and it sets persist.pvrcon.config.status to 0 before the boot broadcast. I'll add a matching "bluetoothOff" branch. It disables the shadowed default BluetoothAdapter and sets pvr.factorytest.running to 1 before ACTION_BOOT_COMPLETED goes out, so boot happens with Bluetooth off during a factory test.

The new test first waits briefly and asserts the adapter is still disabled, which pins down that the service leaves Bluetooth alone while the factory test runs. Then it clears the property and calls onStartCommand on AutoConnectService with the AutoStart extra. That is probably the path the real service takes to re-check state. It then pumps the host. Enabling may happen off the main looper, so I poll isEnabled with a bounded loop of short sleeps instead of asserting straight away. I don't expect any production code to change. If the assertion fails, the enabling logic in AutoConnectService needs a look.